The ImDataCache lookup methods have misleading or numbered names. The call that loads a sender's user profile is named like a group-nickname lookup, and the subscription lookup carries a stray "2". Callers should read for what they actually do, with behaviour unchanged.

In this task, the sender's profile comes from ImDataCache.getNickNameInGroup with group id 0. It returns a WkReturnUserInfoData, not a nickname, so the name misleads whoever reads it. The contact type comes from getSubscriptionType2, a numbered name that says nothing beyond the plain one. I am giving the cache methods names that match their results: fetchUserInfo for the profile load, getSubscriptionType for the subscription type. The name getNickNameInGroup is being reused elsewhere for a member's display name in a group, probably taking a jid. Any caller I miss could end up calling a different method, so this call has to move now.

The rename has to cover every caller together. That includes AddressRosterReceiver, the new profile-loading task, and the adapters and helpers that use the other renamed lookups. A test should show nothing else changes. The friendMap entry should get the same phone, head URL, type 1 and contact type as before, and the null checks on uf and getFkUserInfo should behave as they do today.